After I pick an order for the bindable cards list, such as newest or by heat, the order does not stick. Coming back from a card's detail screen, refreshing the list, or any other reload rebuilds the list without the order I chose. Every reload of this list should follow the order last picked in the sort dialog. When nothing has been picked yet, or the default item is picked, the cards should appear in the order they are stored on the phone. The sort choice should stay in effect until the user changes it.

In VipBandingActivity the sort dialog stores the picked index as a string in sortId. Its own comment says that loadAllDate uses this to pick the ordering for items 1 to 3. Every other reload goes through merchantVipDBHelper.loadAll with vid instead. That covers the first load, the refresh callback, the default item 0 in the dialog, onRestart after the detail screen, and the later reload path. None of these calls passes sortId, so whatever they return has nothing to do with the user's choice. That is the cause: the list is built through two entry points, and only one of them knows the sort.

I want a single path. Every load in the activity should call loadAllDate with sortId, and the helper should own all orderings, including the default one. The other option is to keep loadAll for the default and unsorted cases and teach each caller to switch on sortId. That would spread the choice over five call sites and make it easy for the next reload to miss it again. I will switch the calls in place and keep the same page argument of 1, magtab and the current user name. The comment by the dialog should then say that every list load here goes through loadAllDate.

The edge case is in the helper. sortId is null until the dialog is first used, and item 0 sets it to "0". Today loadAllDate only builds SQL for "1", "2" and "3". For anything else sql stays null, the cursor stays null, and the exception is only logged, so the first load would come back empty. The helper therefore needs a branch for null or "0". It should run the same left join on the message table, filtered by vway and user, with no ORDER BY, so rows keep their stored order. Its doc comment should describe that case. Distance stays "" outside "3", as it is now. I should still check whether anything else calls loadAll expecting vid-specific behaviour, and that the keys the adapter reads are filled the same way by loadAllDate.

A test should add a few bindable offers with different priority and open the screen without picking a sort. It should wait until all rows are listed and assert they appear in stored order, which shows the null sortId case returns rows. Then it should pick the heat item and check the button text and the reordered rows. The helper lookup the existing test uses just to wait for storage can go, since the rows on screen now show that directly.